ProxyService's message handler calls Intrinsics.a() when the profile name or profile arguments are missing from an incoming message, but that helper is not properly referenced there. The file should compile, and a missing profile should still fail fast with a clear null-pointer error.

The handler reads "P01" as the profile name and "P02" as the argument array from the message bundle. After each read it checks for null and calls Intrinsics.a(). Nothing in the file imports an Intrinsics class, and "a" does not say what the call does. Elsewhere in the project the same null guards now go through kotlin.jvm.internal.Intrinsics.throwNpe(), and the short helpers wj.a and NullChecks.throwNpe are being replaced. So this file should use the same call and import the class.

I add the import and change both guards to Intrinsics.throwNpe(). The behaviour is the same as intended: a message without P01 or P02 fails at once and does not carry a null further into the connection. "P03", the proxy arguments, has no guard and I leave it alone. Any test should send a message missing P01 or P02 and check that a NullPointerException is thrown. A message with both keys present should still reach the proxy-args read.